Log lines from our logger go only to the platform log. Once the process ends they are lost, so crash reports and log uploads cannot include what the app logged. When the file log is open, every line, including split long messages and stack traces, should go there. The file log should decide whether each line also appears in the platform log. Callers need a way to force buffered lines to disk before a file is read or uploaded. Start-up code also wants a simple way to log how long the process has been running.

Right now `write` joins the message and any non-throwable extra, cuts the text into pieces of at most `MAX_LINE` with `splitLog`, and sends each piece to `Log.println`. A throwable's stack trace then goes out through one more `println`, without splitting. There is no file sink at all. I will keep a `@Volatile` Xlog reference that XlogManager sets once it has opened the file. The wiring on that side still needs a look. `write` gathers all its lines first, pieces plus the stack trace as one entry as before, and reads the field once into a local. That way a concurrent `setXlog` cannot split one message across two sinks. I send a line to either the file log or the platform log, never both. Xlog already mirrors to the console when configured to, so writing to both would duplicate every line. Before `setXlog`, lines still reach logcat but never reach the file, and that start-up gap is expected.

`flush` calls `appenderFlush(0, isSync)`. The `0` argument's meaning is unclear and needs checking against the Xlog API. Flush does nothing when no file log exists. `updateFileLog` is a named entry point for readers and uploaders. The crash reporter logs right before the process dies, so someone should probably flush synchronously there. `logTime` relies on `Process.getStartUptimeMillis`, which probably needs a minimum API level I have to verify.

Tests should pin down four things. With no Xlog, pieces go to `Log.println`. With a fake Xlog, each piece and the stack trace are written to it in order and logcat is untouched. A long message still arrives split. `flush` is safe before setup.